Failed checks and caught exceptions should all be logged through one shared logger, without scattered copies that each log in their own way. Instance's debug-only constructor check still uses the old logger in lib.base. It should report through the shared one, so that all SDK failures land in the same place.

Instance currently imports ExceptionLogger from com.ms.cps.lib.base. In debug builds, when SdkConfig.debug is set, it calls assertTrue to confirm that the constructor is private or protected, so callers are pushed through of(). A shared ExceptionLogger now lives in com.ms.cps.common.log. Its method check(boolean) wraps a failed condition in an IllegalStateException and sends it to Log.e. It does not throw, so a debug build that trips the check keeps running. I am pointing the import at the new class and renaming the call to check. I am not adding an assertTrue alias, because that would keep two names for the same behaviour. SdkConfig stays in lib.base, and the debug gate and setAccessible path do not change.

Other callers are moving to the new logger too; StartupController already imports it from common.log. Any remaining users of the old lib.base class still need a look before that class can go. A test should make a class with a public constructor in a debug build and check that an error is logged under the "exception" tag, not thrown.